When a device id is already cached, DeviceIdTask still reports FetchError(4) instead of success, so any run after the first fails even though the id is present. The task should succeed whenever the cached id is non-empty, whether it was just created or already existed.

Right now compute() checks DeviceIdHolder.getCachedId() for null, and only inside that branch does it call ensureDeviceId() and test whether the stored id reads back non-empty. If the id is already cached, the whole block is skipped and the method falls through to returning new PluginFetchTask(new FetchError(4), this). A cached id, which is the normal state after the first run, is therefore treated as a failure. The success check is nested one level too deep.

I'll keep the null check guarding ensureDeviceId(), so the id is created only when missing. The TextUtils.isEmpty check and its success return will run after that block regardless of which path was taken. One edge case: a cached id that is an empty string is not null, so ensureDeviceId() is skipped, and it still ends in FetchError(4). That matches the stated rule that the id must read back non-empty. Tests should cover three cases: an already-cached non-empty id gives a success PluginFetchTask; a missing id that ensureDeviceId() fills in gives success; and an id that stays empty gives FetchError(4).